The purchase task helpers start background tasks whose class names, PurMrappLoadTask2 and PurMrappSubmitTask2, say nothing about what they do. Readers cannot tell what each task loads or saves. These task classes should carry names that describe their work, so call sites read clearly.

Right now runPurchaseQuery starts PurMrappLoadTask2 with page 1, the bill number, listener and request code. runPurchaseFilter starts PurMrappSubmitTask2 with the two JSON strings in the order received. By their own doc comments, the first loads the open lines of a bill matched by FID. The second builds and saves a bill from a PurMrapp and its entries with no check step before the save. The numeric suffix "2" only tells them apart from similar classes. That is the problem. It is one case of a wider naming cleanup across the task package, which also touches PrdInstockLoader3 and the PackingEntryLoader variants.

I am renaming the classes to PurMrappEntryLoadTask and PurMrappToPurMrbSubmitTask. The second name probably reflects that the saved bill is a PUR_MRB, though I still need to confirm that in the task body. The constructor signatures and argument order stay exactly as they are, so behaviour at these call sites does not change. Every other reference to the old names in the project still needs a search and an update, or the build breaks. A test only needs to confirm that both helpers still compile, start their tasks, and pass page and keyword, or the two JSON strings, along with listener and request code through unchanged.